The private compression helper in the image-compression utility takes an `OnCompressListener` parameter that it no longer needs. Notifying the listener belongs to the subscriber, which reports success or error on the main thread. Remove the stray parameter so the helper's signature matches what it does.

Right now the pipeline passes `listener` into `compressFiles` through the `map` lambda, alongside `context`, `imgs` and `items`. Callbacks, though, go through `notifySuccess` and `notifyError` in `subscribe`, on the main thread via `observeOn(AndroidSchedulers.mainThread())`. The javadoc says an IOException ends the pipeline and the listener gets only onError. So the listener argument looks unused inside the helper. I still need to read the rest of the body to confirm it never touches `listener`. If it called the listener from the io thread, that would break the main-thread promise anyway.

The fix is to drop the parameter from the `compressFiles` signature and from its single call site in the `map` lambda. I'm leaving `imgs` versus `items` as is. They are the same list, since `just(imgs)` emits it, but changing that is a separate concern. Because the method is private, nothing else should need updating. A test should check that a successful compression still reaches `onSuccess` exactly once on the main thread. A forced IOException should reach `onError` only.